When a shelf sync resumes after leaving and coming back, the status line does not read the same as it does for a fresh sync. A resumed sync should show the same stage-and-percentage status text as a sync started by the user, so the UI is consistent whichever way the sync runs.

At the moment resumeSync writes progress as a done/total pair in `progress` and sets `statusLine` from `statusLine(p.progress)`. The shelf state is moving to a single `syncStage` field, and `statusLine` now takes the whole `JobProgress` and produces "stage · N%". It falls back to "正在同步书架" when the stage is blank. If resumeSync keeps the old calls, it drifts from syncShelfAction and stops compiling. I'll make the resume path set `syncStage` everywhere it touched `statusLine`: the initial "正在续接上次的同步…", every poll callback, success, and failure. I'll drop the separate `progress` pair and not keep a parallel field.

The error handling stays as it is. A POLL_TIMEOUT keeps the persisted registration, any other error clears it, and the resume path still sets no error message. Other readers of `statusLine` or `progress`, such as UI bindings and ActionDispatcher's copy$default mask, probably need checking as well. A test should check that a resumed poll emits the same `syncStage` text as a fresh sync, and that `syncStage` ends up null after both success and failure.